NotificationActivity clears posted system notifications by passing the raw string "notification" to getSystemService, and a comment has to explain what that string means. It also has an empty explicit constructor that adds nothing. Clean both up so the code explains itself, without changing behaviour.

In onCreate, NotificationActivity fetches the NotificationManager by calling getSystemService with the hard-coded literal "notification". It then calls cancelAll when the result is non-null. The first sentence of a comment next to it exists only to say that the literal is the notification service name. The value is right, but a bare string invites typos and hides intent. Context.NOTIFICATION_SERVICE is the framework constant for the same name, so I'll use that, import Context, and trim the comment down to the part that still carries meaning: opening the screen clears notifications, and the null check stays. The class also declares an empty public no-arg constructor. Java supplies that implicitly, so deleting it changes nothing.

Behaviour must stay identical. The same service is resolved, the null guard is kept, and cancelAll still runs on open. A test, if one is worth writing, should check that launching the activity leaves no posted notifications and does not crash when the service is unavailable.